The article "more" list screen no longer builds against the rest of the app. Its layout binding, the analytics tracker, the list view model, the Epoxy row models and the site URL constants have all been reworked, and the activity still calls them the old way. The sibling home and article-list screens are being brought in line at the same time. I want this activity updated to match, with unchanged behaviour. The bottom ad still loads into its slot, the empty, error and load-more rows appear under the same conditions, analytics events still fire, and article clicks open the same URL.

Today the activity takes its views from the generated binding of activity_article_more_list. It loads the bottom banner into binding.flBanner and uses binding.epoxyRecyclerView as the list. It assigns promoList, category and refreshListener as Kotlin properties. Analytics go through AnalyticsTracker.instance, the article URL is built from SiteUrls.baseUrl and viewModel.userKey, and the row models are configured with short builder calls such as id, data, isLandscape and clickListener. The list-building code reads viewModel.hasMore, and it reads the refreshing flag through a call named f(). That name is unclear, and it no longer matches the flag's accessor.

The cause is that the code these calls depend on has moved under the activity. The layout's banner slot and recycler now come through the binding as container and recyclerView. The binding variables are set through explicit setters: setPromoList, setCategory and setRefreshListener. AnalyticsTracker is used directly rather than through an instance, and the URL constant is BASE_URL. The view model exposes getHasMore(), getUserKey() and a refreshing observable whose value is read with get(). The generated Epoxy models take setId, setData, setIsLandscape and setClickListener. LoadMoreModel takes its string id through setIdText. The sibling screens show the same shift: HomeFocusFragment calls setController and setOnRefreshListener and reads binding.recyclerView, and ArticleListFragment now loads its banner into binding.container.

I could add compatibility shims, such as extension properties or aliases named after the old members, so that this file keeps compiling untouched. I would rather update the call sites. The sibling screens are adapting the same way, and shims would leave two spellings of every accessor to maintain. The edits are mechanical, so the logic stays readable and easy to compare with the current version.

The behaviour must not move. The empty row is still added only when neither getEmptyResult() nor the refreshing value is true. The error row is still gated on getEmptyResult(), and its click still calls refresh(). The load-more row still appears only while getHasMore() is true, and its click still tracks trackArticleListMore with promoData!!.title before calling loadNextPage(). That non-null assertion stays valid because these models are only built inside the promoData?.let branch. The URL is still the constant, the user key and the article id concatenated with no separator. The click guards in onPromoDetailLoaded still return before tracking. Landscape rows still pass setIsLandscape, and portrait rows still omit it.

Beyond this file, I need to check that setIdText really feeds the Epoxy model id, so the "loadMore" id stays stable across rebuilds. I also need to confirm that the renamed slot named container is the banner frame in this layout and not some other view. PromoDataListener now declares onPromoDetailLoaded with a non-null PromoDetailData. This activity's override already dereferences promoDetailData.title directly. I still need to check that its declared parameter type matches the interface and that no caller passes null. The other affected screens, including HomeNewFragment, are being handled alongside this one.

The first check is that the module compiles. After that, a UI test should cover four things. A type 1 promo shows the category tabs and logs no screen view. Any other type logs "article_list_" plus the title, and pull-to-refresh calls refresh(). An empty result shows the error row while an in-progress refresh hides the empty row. The load-more button disappears once getHasMore() turns false. It should also assert that the banner view ends up inside the container, and that tapping an article on a current API level opens ArticleActivity with the concatenated URL.